Setting the bandit's offhand "is night" config condition to false does not work today: bandits then never get the configured offhand item. The intent is that disabling the night condition means the offhand item is given at any time, day or night.

Right now the offhand branch runs only when EQUIP_OFFHAND_CONDITION_IS_NIGHT is true and the level reports night, through m_46462_(). That makes the flag a second requirement rather than a condition you can switch off. With the flag false the branch can never run, so the configured EQUIP_OFFHAND_ITEM is never equipped. The fix is to treat the flag as "require night": the branch should run when the flag is off, or when it is night. That gives !flag || isNight. The item lookup, the null and air checks, and the rule that this slot uses no random draws and gets no durability change all stay as they are.

The test should keep the existing cases: a night bandit gets the item and a day bandit with the default config gets nothing. It should add a daytime spawn with the isNight condition set to false and assert that this bandit gets the same offhand item as the night bandit. The rolls are set high so the other slots miss. That case does not check that the offhand path consumes no draws.